In PkSettingsMenu, the small comparison helpers isSame, isZero, isLess and isNull use throwaway parameter names like o, o2, n and n2. That makes their intent harder to read at a glance. They should have descriptive parameter names that match the naming used for the same helpers in the other settings and auto-task classes. Behaviour must stay exactly the same.

Right now PkSettingsMenu has four private static predicates. isSame compares two Objects by reference. isZero tests an int against 0. isLess returns whether the first int is strictly below the second. isNull checks for null. Their parameters are named o, o2 and n, n2, so a reader can't tell what role each argument plays. That matters most for isLess, where argument order decides the result. I'm applying the convention the sibling classes are adopting: first/second for object pairs, value for single arguments, left/right for ordered int pairs.

This is purely a parameter rename inside private methods. Call sites pass arguments positionally and don't depend on parameter names, so nothing else in the class needs to change. The bodies keep the same operators: ==, == 0, < and == null. I considered collapsing these helpers into inline expressions, but that would touch every caller and mix a behavioural-looking change into a readability fix. No new test is needed beyond confirming the class still compiles and existing settings loading behaves as before.